The classes that render the top item of the SmartPing list and the top item of the scope dialog's list have names that don't match what they are. SmartPingScreenItem sounds like an ordinary row, and ScopeDialogItemContent sounds generic. Their names should say plainly that each is the header of its list, so readers can find and understand them easily.

In SmartPingScreen, the first LazyColumn item wraps SmartPingScreenItem in a padded Column. That class holds the subtitle, URL field, saved templates, scope summary and the start/cancel button. In ScopeDialog, ScopeDialogItemContent renders the limit, budget and subscriptions settings above the per-source ScopeListItem rows. Both are header items in practice, since their own doc comments describe them that way, but the names hide this. ScopeDialogItemContent is especially easy to confuse with ScopeListItem, the class that draws the individual rows.

I'm renaming the classes to SmartPingHeader and ScopeDialogHeader in their own files. In this file I only update the two construction sites. Constructor arguments, the with-receiver pattern and the invoke/Content calls all stay the same. I considered inlining the headers as composables instead, but that would change their structure, and a rename alone fixes the naming. Other references to the old names still need a search. There is no behaviour to test, so a clean compile is the check.